When a success state is requested but some game board has not cleared its level, the request is correctly refused. However, it still wipes out any countdown that was running. A refused success request should leave the current timer exactly as it was, so the active timed state keeps counting down normally.

In changeState, the timer is reset to 0.0F before the requested state is looked at. For SuccessState it is then decremented to -1, which the comment says makes update() stop counting down. After that, the listeners are asked isLevelCleared() in turn, and the method returns early at the first board that says no. On that refusal path the state does not change, but the timer has already been zeroed and set to -1. So a SlowState or BackState countdown that was in progress is cancelled silently, and the effect it times probably never expires the normal way.

My fix is to save this.timer into a local at the top, before the reset, and write it back just before the early return. I considered checking the boards before touching the timer, but saving and restoring keeps the existing flow and the comment intact, and I only need to update that comment. A test should start a timed state, request SuccessState while one board is uncleared, and check that the timer value is unchanged. It should also check that when all boards agree, the timer still ends up at -1.